Many methods on the HttpHelper interface have parameter names that don't say what each position actually carries. applyLoan says productId/type/amount, checkRealName lists userName first, buygoods puts goodsId first, and register and phoneCaptcha label their strings in a misleading order. Several Javadoc comments repeat the wrong names. Anyone reading the interface to make a call is likely to pass the wrong values in the wrong slots. The parameter names and their comments should describe the real arguments: session id, phone, token, billId and so on. Types, arity and behaviour stay the same.

HttpHelper is the abstraction callers use for network requests. Each method returns a Flowable of BaseBean. Its parameter names are the only documentation a caller has about what goes where, and many of them are wrong. applyLoan calls its arguments productId, type and amount. queryAuth, queryZhiMaResult, zmScoreSave, auth and initcompare all call a string "provinces". initiativeRepayment, saveExtendPeriod and queryBillsInfo use "period" and "amount". getAppVersion takes a "channelId". batchUpload labels its parts type, file and fileName. Several of these names are echoed in Javadoc, such as "minus cardNo" and "the caller formats the amount", so the comments mislead as well.

The cause is naming drift, not a type problem. Each slot's type is probably right, but its label describes some other request. That is worst where the order of same-typed strings matters. checkRealName currently reads (userName, userIdNo, sessionId). buygoods reads (goodsId, sessionId). register ends with (inviteCode, channelId). phoneCaptcha reads (phone, msgType, countryCode, codeHash). All are plain Strings, so the compiler can't catch a swap, and a caller who trusts the names could send the session id in the wrong field.

I'll fix this by renaming parameters in place, not by changing signatures. For checkRealName I'll name the slots (sessionId, realName, idCard), for buygoods (sessionId, goodsId), for register (…, channelId, inviteCode) and for phoneCaptcha (sessionId, mobile, servicePwd, captcha). auth becomes (sessionId, type, realName, idCard, phone), and initcompare's comment will say "minus type". The repayment-related methods get billId/token, extendPeriod/token and repayType. I could add parameter objects or reorder the arguments instead, but that would break every call site and the implementing class for no behavioural gain. Java parameter names don't take part in overriding or call binding, so renaming keeps everything compiling. The one risk is that I put a label on the wrong slot. For each reordered name, I need to confirm against the implementing class which request field it actually forwards each position to, and the names must follow that forwarding. The current call sites of buygoods, checkRealName, register and phoneCaptcha still need a look to see whether they already pass values in the order the new names describe.

The same naming cleanup applies to related code. In MainContract the presenter's balance flag is called skipCache, but the caller passes false after a saved extension, so it becomes unfirst. saveExtendPeriod's last argument becomes token, which matches the HttpHelper method it feeds, and its comment updates to match. The comment in MainActivity.saveExtendPeriodSuc mentions the flag name, so it changes too. While I'm renaming, LoadingTargetViewHelper's unclear local imst becomes messageIcon.

Edge cases are mostly about consistency. The int slots of initiativeRepayment and saveExtendPeriod stay ints, and the string slots stay strings, so the comments I rewrite must keep saying that. batchUpload keeps RequestBody followed by two MultipartBody.Part values. Only the meaning changes, to sessionId, front and back, and the implementation's form-part names should be checked to match. Comments that describe behaviour I can't confirm from this interface, like which bill repayType selects, should stay as loose as they are now.

For tests, the compiler covers signature compatibility. What is worth pinning down is the mapping. A test on the implementing class that calls checkRealName, buygoods, register and phoneCaptcha with distinct values should check that each value lands in the request field its new name claims. That guards against the mislabeling this change is meant to fix.